The woodcutter plugin's accessor for how close a tree has to be is misleadingly named as a tick interval, even though callers compare it against tile distances to trees. The name should describe what the value is, so the movement and chopping tasks read correctly and nobody mistakes it for a timing value.

Today `getTickInterval()` returns the `idleLimit` field, which is set from `constants[5]`. The name suggests a timing threshold, and `idleLimit` suggests idle ticks. But both consumers use it as a tile distance: `MoveToNextTreeTask` clicks the nearest tree when `nearest.distanceTo(local)` is at least this value, and `FastChopTask` compares the same distance against it in two places. `FastChopTask` already has a real tick check, `getIdleTicks() >= 12`, right beside one of those comparisons, which makes the confusion worse.

I am renaming both the field and the getter to chop distance. Renaming only the getter would keep a misleading field behind it. The value and every comparison stay exactly as they are, so behaviour does not change, including the boundary where `>=` in one check and `<=` in the other both hold at equal distance. Every call site of `getTickInterval` has to switch to the new name, and I still need to search the project for any remaining references. A test only needs to pin down that the getter returns the same value the tasks relied on before.